The text and numeric question renderers keep two overlapping guards against a reused row writing answers into the question it showed before. We want one clear mechanism, with the answer still reaching only the question on screen, and the field's view tag left free.

In TextQuestionRenderer, renderResponseField stores the question id in etResponse's tag. It removes the previous responseWatcher before creating a new one. The new watcher's onTextChanged then returns early when the tag is a Long that differs from its own question's id. NumericQuestionRenderer does the same. The removal already detaches the old watcher, so a detached watcher should never see later edits and the tag comparison probably never triggers. The duplicate guard also ties up the view's single tag slot for this purpose. I'd rather keep the removal as the one real guarantee and drop the tag write and check in both renderers. A comment will say that the previous watcher is replaced, not added to.

This only holds if every rebind goes through renderResponseField. The remove must come before the new watcher is attached. It is worth checking whether anything else reads the tag or attaches watchers to etResponse. A test should bind a row to one question, rebind it to another, and type. Only the second question's text should change, trimmed, while the first stays untouched. The numeric path should give the same result.